SayCommand's kind 3 and kind 10 branches call helpers on GrandmaScript and WalkActor whose names misdescribe what they do. These are being renamed elsewhere in the project, so SayCommand's call sites must follow the new names for the code to build and stay readable.

In onStart, the kind 3 branch casts target to GrandmaScript, reads defaultSpeed and calls setMode(2) before placing the arena at the door actor's world x and a z of 1219.0F. The value 2 there selects a zone, not a mode, so the name misleads. The kind 10 branch logs through MathUtils.logConcat, casts target to WalkActor and calls resetTrack() before finish(). That call rebuilds the actor's arena state rather than resetting a track. Both methods are being renamed to setZone and refreshArena in their own classes, so SayCommand is probably one of several call sites that must switch.

This is a rename only. The argument 2, the log text and the call order stay the same. I'll grep for any remaining setMode or resetTrack callers. Compiling is the main check, and an existing kind 3 or kind 10 run should behave exactly as it did before.